After the CMEX dictionary table is written out, the save routine empties the in-memory stroke and code collections and then loads the whole table back from the file it just wrote. This makes saving slow and needlessly touches the disk twice. Saving should write the file and leave the loaded data as it is.

Right now, once the writes finish and RAF is closed, the save routine walks UCSCollection and nulls each StrokeArea's StrokeContent and Spare. It does the same for each DataArea's Content and Spare in ChangJeiCollection, PhoneticCollection, TCCCollection and EUCCollection. It clears all those lists, nulls the DataCollection handle and calls LoadTbl(Filename) to rebuild everything from the new file. The data just written came from those same collections, so throwing it away and reparsing it brings back what was already in memory. That only costs time and an extra file read. If LoadTbl fails partway, the object is left with emptied collections.

I'm dropping the whole free-and-reload tail so the routine ends at RAF.close(). The catch block stays as it is. One thing still needs checking: whether LoadTbl sets up anything beyond the collections, such as header fields or offsets, that callers expect to be fresh after a save. A test should save, then look up entries without reloading and get the same results, and a second save should produce an identical file.